The two pager fragments in the latest-results screen have misleading names. The women's results page is called FragmentJudokaResults and the men's page is called FragmentJudokaMedals, so the code needs comments to explain which is which. I want them named after what they actually show, so the pager code is readable without those comments. Nothing should change at runtime.

Today the pager adapter in LatestResultsActivity instantiates FragmentJudokaResults for position 0 and FragmentJudokaMedals for position 1. Comments admit that page 0 is the women's page "despite the class name" and that page 1 is the men's page. The names probably came from another screen and don't fit here. I'll rename the two static nested classes and their no-arg constructors to FragmentLatestWoman and FragmentLatestMan. I'll update the Fragment.instantiate calls to use the new getName() values and drop the comments, since the names now say what the comments did. I prefer renaming to keeping the old names with better comments, because that workaround is the problem.

Fragment.instantiate finds the class by its name string. So the no-arg constructors must stay public, and if any other code or saved state refers to the old nested names, it needs a look. State restored after process death may carry the old class name. The order of the pages stays the same. While I'm at it, I'll fix the LPOneRaw → LPOneRow local variable typo in ListAdapterJudokaYears. A test should check that position 0 gives FragmentLatestWoman and position 1 gives FragmentLatestMan.